The round preparation summary overlay binding no longer lines up with the current text-binding and analytics APIs. It should build and keep its behaviour: the done label still shows the fab icon data, and tapping refresh still records the refresh analytics event before the shared refresh starts.

The binding implementation routes the done label through the project's own `TextViewAdaptersKt.bindText`. It logs the refresh tap through a static-style `AnalyticsService.track(service, tag, event)`. Other bindings in the project are moving to accessor calls on the view model, for example `getLogService()`, `getEvents()` and `getAssetType()`. These two call sites probably rely on helpers that no longer match. Adding the helpers back would spread a shim. Instead I call the standard androidx `TextViewBindingAdapter.setText` for the label. For analytics I call `logEvent` directly on the service returned by `viewModel.getAnalyticsService()`, with the same tag and event name and `null` for the extra parameters.

Several things must stay as they are:
- the `0x301` dirty-flag guard
- the null check on `viewModel`
- the order of tracking before `getSharedViewModel().refresh()`

A null fab icon value needs a look: I need to confirm how androidx `setText` treats null compared with the old adapter. A test should check three things:
- the label updates when those dirty bits fire
- a refresh click logs exactly those two strings and then triggers the refresh
- a click with no view model does nothing